The package ("meal") detail page shows the wrong things or nothing. The first service time, hours per visit, visit frequency, address, contact, remarks, amounts and order time are read from fields that do not match the order-detail data we now receive. The service list also decides which visit can be rescheduled from the wrong status. After a successful cancellation, the rest of the app should hear about it, but the way the event is sent is unclear. The page should show the real order details, mark only the first pending visit as editable, and reliably announce the cancellation.

Right now `fillMealInfo` reads accessors such as `getStartTime`, `getServiceHours`, `getCycleCount`/`getCycleUnit`/`getTimesPerCycle`, `getServiceAddress`, `getContactName`/`getContactPhone`, `getTotalAmount`, `getPayAmount` and `getOrderTime`. Those names describe what the screen wants to show, not what the order-detail payload calls each value. Its keys are probably things like firstServiceTime, serviceTimeNum, rateUnitCount, rateUnit, rate, orderServiceFullAddress, orderServiceLinkman, orderServiceMobile, remarks, orderMoney, orderActualMoney and createDate. Other screens in this round are also switching to the server's own names: the submit page now reads `getUserInfo`/`getAddressInfo` and the rate's `getRemarks`, and the category adapter reads `getProductClassName`. So the same kind of mismatch is being fixed across the client.

I'll make the page read the accessors that mirror the payload: `MealInfoModel` and `MealService` should expose getters named after the JSON keys. I could keep the friendly names and map them inside the model with serialization annotations. But the other screens are moving to direct names, and mixing the two styles would leave readers guessing which field is which. I need to check that the model classes declare these getters with the types the views expect. `getServiceTimeNum`, `getRateUnitCount` and `getRate` are concatenated into strings, so any type works there, and `toUnitLabel` must still accept whatever `getRateUnit` returns.

The service-list loop keeps its rule: only the first service whose status is 1 gets "0", and every other service gets "1". It now reads `getOrderServiceStatus` and writes `setUnAllowedEditTime`. The old `setMark` did not say what the flag meant. Whatever adapter renders these rows must read the same field, so the adapter code needs a look to make sure it doesn't still check the old mark.

For the cancellation, the short calls `EventBus.c().l(...)` are unclear to read. `EventBus.getDefault().post(new ClientEvent(101))` is the standard call and states the intent. Subscribers that wait for event 101 should behave the same as long as they register on the default bus. That's probably true, but I'll check.

The time formatting stays: values of 16 or more characters are cut to the first 16 and have "T" replaced with a space, and shorter values are shown as they are. A test should serve a stubbed order detail and check several things. A "yyyy-MM-ddTHH:mm:ss" first-service time renders as "yyyy-MM-dd HH:mm (首次服务)". The frequency reads like "1周2次" for count 1, unit week and rate 2. The total and paid amounts carry the "¥" prefix. The address, contact line, remarks, creation date and order number come from the new keys. With two status-1 services, only the first is editable. A cancel test should check that ClientEvent 101 reaches a registered subscriber.